The Compose typography built from the layout's design settings always starts from the plain default text style. A screen that already has a base style, such as a theme's font family or line height, loses it. We want to be able to build these styles on top of a given base style while keeping the design-settings colours and sizes. Callers that give no base should behave as they do today.

Right now the secondary constructor of YappliTypography takes only ApplicationDesignSettings. It builds each style (navigationBarTitle, listCellTitle, listCellBody) as a fresh TextStyle holding just a colour, a size and, for the navigation bar title, bold weight. Anything else a caller wants, like a font family or letter spacing, can't get in. Callers would have to copy each field by hand afterwards. I'll add an optional base parameter that defaults to TextStyle.Default. Each style becomes base.merge of the settings-derived style, so callers that pass nothing keep their current results. Merge order matters here. The settings style is the argument to merge, so its colour, size and weight win over the base. Anything it leaves unset, such as the font family, comes from the base. That is the intended precedence.

The class KDoc needs a line about the base style. Call sites that have a theme style probably need a look, and one dispatcher file now imports TextStyle, which may be one of them. A test should check two things. With a base that has a custom font family and its own colour, each style keeps the font family but takes the settings colour and size. With no base, the output equals what the old constructor built.